The JEI plugin classes for the item merger and the lava fabricator are full of boilerplate marker comments such as "//Recipe Types", "//Categories" and "//Recipe Catalysts". They are pasted above every registration call and nested class. They repeat what the method and class names already say, and "//Recipe Types" is even stuck above a category class's wrapper and above individual addRecipes calls where it means nothing. I want these plugins to read cleanly, keeping the useful Javadoc and explanatory comments, with no change in behaviour.

The merger plugin registers one category in registerCategories. In registerRecipes it calls addRecipes six times, once for each generateItemMergerBlockRecipes variant, all against ItemMergerBlockJeiCategory.Uid. In registerRecipeCatalysts it adds the merger block as catalyst. Every one of these statements carries a one-line marker comment, as do the generator method, the nested category class and the nested recipe wrapper class. The markers are template leftovers. They tell the reader nothing the surrounding names don't, and where "//Recipe Types" labels the wrapper class or sits between addRecipes calls, it is misleading noise. The lava fabricator plugin has the same pattern, so I'll clean both together to keep them consistent.

I'll delete only the bare marker comments. I will keep the Javadoc blocks on the methods and classes. I will also keep the comment in generateItemMergerBlockRecipes that explains input order, where the first stack goes to the left slot and the second to the middle slot in setRecipe, because that one carries real information. I considered replacing the markers with better comments or grouping the six addRecipes calls into a loop. Restructuring the calls would be a behavioural refactor, though, and this should stay a pure comment cleanup. The blank lines between the addRecipes calls can stay as they are.

Nothing else needs to change. No signatures, registrations or recipe contents are touched, so JEI should still show the same categories, recipes and catalysts. There's nothing meaningful to unit test here. The check is that the project still compiles, and that in game the merger and lava fabricator JEI pages list the same recipes and the same catalyst block as before.